The two PSM timer conversion methods in Convert are named t3412toSeckonds and t3324toSekonds. Both names are misspelled, and the two are misspelled in different ways. That makes them hard to find, easy to mistype, and awkward to read next to the other helpers. Rename them to t3412ToSeconds and t3324ToSeconds so they are spelled and cased consistently. Their behaviour stays exactly the same, and every caller is updated to the new names.

Convert holds two public static methods that decode 3GPP timers into seconds. For T3412 (GPRS Timer 3) the unit table is {600, 3600, 36000, 2, 30, 60, 1152000, 0}. For T3324 (GPRS Timer 2) it is {2, 60, 360, 60, 60, 60, 60, 0}. Both pass the table to timerToSeconds. The only problem is the names. One is "Seckonds" and the other "Sekonds", and both use a lowercase "to". I will rename them to t3412ToSeconds and t3324ToSeconds. I won't keep deprecated aliases. These look like internal helpers, and two misspelled names would leave the clutter in place. The signatures and bodies stay untouched, so behaviour cannot drift.

The callers I know of are in CellInfoMapUpdate. It converts PERIODIC_TAU, ACTIVE_TIME, REQUESTED_PERIODIC_TAU and REQUESTED_ACTIVE_TIME, and each needs the new name. I should still search the whole project for the old spellings, including any reflection or string references, before finishing. CellInfoRulesTest already pins the decoded values. "00111000" gives 86400, "01000011" gives 108000, "11100000" gives 0, and a short input like "0011" gives 0. On the T3324 side, "00100001" gives 60, "00000101" gives 10, "01000010" gives 720, and "11111111" gives 0. There is also the 9920-hour formatting case. I will point those assertions at the new names and keep every expected value, so the test shows the rename changed nothing.